Tidy up the boss bar update in ForgeCore: the health progress is computed into a temporary local that is used exactly once before being passed on. Inline it so the update reads more compactly, with the bar's displayed progress and clamping unchanged.

Right now the update computes `progress` as a float: `display.health` divided by `Math.max(1, display.max)`, clamped to between 0 and 1. The next statement hands it to `bars[2].progress`. Nothing else reads that local, so it only adds a line. The comment above it already explains the clamping and the floor of 1 on the max, so the name adds nothing either. I'll pass the expression straight into `bars[2].progress`. The cast, the `Math.max`/`Math.min` order and the divisor floor all stay exactly as they are.

This is purely a refactor, so behaviour must not move. That covers a zero max (divisor 1), health above max (clamped to 1) and negative health (clamped to 0). The name and extra-text lines for `bars[0]` and `bars[2]` stay the same. A test, if any, would assert that progress stays in [0,1] for those inputs, same as before.